Every findViewById call in ProblemActivity wraps its result in an explicit cast to TextView, RadioButton or Button. Lint and the IDE flag these casts as redundant, and they clutter the view setup. The same cleanup is being done in the other activities. The views used and the screen's behaviour must stay the same.

In onCreate, ProblemActivity looks up tv_problem_content, tv_problem_index, rb_no, rb_yes and bt_next through findViewById. Each result is cast to the field's type by hand. The updateTimer Runnable does the same when it fetches tv_time into a final TextView on every tick. With the generic findViewById, which returns T extends View, the compiler infers the type from the field or local it is assigned to. So these casts do nothing except add noise and warnings. I drop them. The other activities, such as TableOfContentActivity with its fully qualified AdView, are getting the same cleanup.

The IDs, the fields and their declared types stay as they are, so the inferred type is the same one the casts named. Runtime behaviour does not change. A wrong view type in the layout will still fail with a ClassCastException at the assignment, just as the explicit cast did. I need to check that every field is declared with its concrete type, not View, or inference would change what gets assigned. No new test is needed. A build that compiles and a quick run through the problem screen, including the timer text and radio buttons, should be enough.